XorShiftRandom subclasses our own BaseRandom, so it cannot be handed to code that expects Kotlin's standard kotlin.random.Random. We want this generator usable wherever a Kotlin Random is accepted, while keeping its exact output sequence and its serializability.

XorShiftRandom is an xorshift generator combined with a Weyl-sequence addend. It holds public int state fields x, y, z and more, and it implements Serializable. It extends BaseRandom and overrides next(int bitCount), which returns the upper bitCount bits of the next value. With 0 the shift count 32 is masked to 0 and the mask comes out 0, so the result is 0. Callers that take a kotlin.random.Random cannot accept it, because BaseRandom is not in that hierarchy. Wrapping it in an adapter would work, but it adds an indirection and a second object to serialize. Extending kotlin.random.Random directly is simpler. Kotlin's abstract primitive has the same meaning, random bits in the lowest bitCount positions of an int with the upper bits zero, under the name nextBits, so I rename the override and keep the body as it is.

Other parts of the project probably call next(...) or expect a BaseRandom, and those callers need a look and updating. A test should pin down that nextBits(0) returns 0, that nextBits(8) stays within 0..255, and that nextBits(32) yields the full word. It should also show that a fixed seed gives the same sequence as before, and that the state survives serialization.